The alpha-beta search encodes game outcomes as bare numbers: -1 when the maximizing side is checkmated, 1 when the minimizing side is, 0 for stalemate. It uses these both to build terminal results and to detect a forced mate one ply below the current node. Nothing says which number means what, and the same encoding has to agree with the ordering logic in the evaluation result class. I want these outcomes expressed through the shared evaluation definitions, so the search and the comparisons read the same way and cannot drift apart. Search behaviour must not change.

Today moveSearch passes literal -1, 0 and 1 to evalResult.mated in several places. In the maximizing branch, a position with no moves and the king in check returns mated(depth, maxDepth, -1). In the minimizing branch the same case returns 1, and stalemate returns 0 in both. The initial window is built from mated(0, maxDepth, 1) bumped up by one and mated(0, maxDepth, -1) bumped down by one. The mate cutoffs compare alpha.mateValue against 1 and beta.mateValue against -1, combined with movesUntil == depth+1. The evalResult ordering also tests -1 and 1 directly, so the meaning lives in two files with nothing tying them together.

I am replacing each literal with the matching name in evalObject: maxCheckmated, minCheckmated and stalemate. evalResult moves to the same names in the same change, and also gets recognizedWin and recognizedLoss for its recognized-value checks. I am keeping the existing mated(...) factory and the integer mateValue field instead of introducing an enum. The window bounds still do ++ and -- on mateValue, and evalResult's compareMateToRecognized still tests mateValue <= -1 and >= 1, so the values must stay plain integers equal to the old ones.

The constants must hold exactly -1, 1 and 0. The infinity sentinels are one step beyond them, and the sign checks elsewhere depend on them. Those literal sign comparisons still need a look for consistency. A test should confirm three things: a mate-in-one is found and returned early from both branches, stalemate still scores as a draw, and move choices and PV for a few known mate positions match what the search gives now.